At the end of auto-navigation, the distance between the user's position and the destination comes out wrong, so the choice between a walking route (within 50 m) and a marked start point is unreliable. Also, when neither branch applies, the navigation-end report never appears. Both should work correctly.

In AutoNaviEndFragment, the two pixel points are turned into DPoint values with VirtualEarthProjection.PixelsToLatLong. From the way this call is used, x most likely holds longitude and y latitude. The current code passes endDPoint.x and startDPoint.x as the latitude arguments to Location.distanceBetween. That swaps latitude and longitude, so the result in results is not the real distance between the points. The 50 m check for a walking route then decides on a wrong number. I'll pass y, x for each point so the call gets latitude first and longitude second. I'll also confirm in the DPoint and projection code that x really is longitude.

The second problem is the inner conditional that plans the walking route from userPoi.getPoint(). It has no else branch, so when its condition is false nothing happens and the end-of-navigation report is never shown. I'll add an else that calls runNaviEndReport() so every path ends in some result. A test should cover three things: points a few metres apart on a non-equatorial latitude give a distance below 50 m, points farther apart give a distance above it, and the case where the inner condition fails still reaches runNaviEndReport.